When a promotion is saved, the end time is read from the start-time field, so the end time entered by the user is ignored. When a time fails to parse, the error is attached to the wrong field and says "date" instead of "time". Each time should be parsed from its own field, and a bad value should be reported against that same field.

In PromotionCtrl, the block before the one that sets endTime probably parses the start time (that try is outside the lines I'm touching). Its catch currently reports an error on "endTime" with "errors.endDateInvalid". The next try assigns endTime from Dates.parseTimeHHMM(request, view.getStartTime()). So the end time always copies the start time, and its catch reports on "startTime" with "errors.startDateInvalid". Both the field names and the messages are crossed over, and they refer to dates when these are HH:MM times.

The fix is to parse endTime from view.getEndTime(). The first catch should report "startTime" with "errors.startTimeInvalid", and the second should report "endTime" with "errors.endTimeInvalid". Both message keys are new, so I still need to check that they exist in the resource bundles. If they don't, Struts will show a missing-key placeholder instead of the message. A test should send differing start and end times and confirm endTime equals the end value. It should also send a malformed value in each field and confirm the error lands on that field with the matching key.